In the background audio player screen, the chapter category id passed in through the "chapterCategoryId" intent extra is stored in a field called `keyword`. It is then sent as the filter on every chapter-page request, and it also decides whether the model order type or the course order type is used. The name suggests a free-text search term, which is wrong and makes paging and ordering behaviour hard to follow. The field should be renamed to say what it holds, so the screen is easier to maintain. Behaviour must not change.

Right now the activity reads the "chapterCategoryId" intent extra in its setup code, next to courseId, courseBelong and fromType. It stores the value in a private String named `keyword`, which defaults to an empty string. From then on `keyword` goes only into `loadChapterPages` as the third argument and into `getCourseOrderType`. That method returns `getModelOrderType()` when the string is non-empty and `getOrderType()` otherwise. Its Javadoc also talks about "a keyword" being set. Nothing in these parts of the file treats the value as a search term.

The trouble is only with the name. Anyone reading the play-next logic, the playlist popup's load-previous and load-next callbacks, or the initial page-two load would think a user-typed search filter is involved. In fact it is the category the chapter list was opened from. The order-type switch reads oddly for the same reason. Why would a search keyword change the sort order? It makes sense once the value is read as a category scope.

I will rename the field to `chapterCategoryId`, which matches the intent extra key, and update every use. That covers the assignment in setup and the declaration near `currentChapterId` and `pageIndex`. It also covers the two popup callbacks, both branches of the two end-of-list play-next blocks, the initial load guarded by `chapterList.size() <= 0`, and the two boundary loads in the scroll or index handler. I will update the `getCourseOrderType` condition and its Javadoc as well.

I could leave the field alone and add a comment. Or I could rename the `loadChapterPages` parameter, or go further and change the view-model API. A comment leaves the misleading identifier at every call site. Touching the view-model parameter names is probably worthwhile too, but that code still needs a look, and it is a separate change. Keeping this to the one private field keeps the change mechanical.

I need to check a few things. The field is private, so nothing outside the class can reference it. Still, I should search the class for any other `keyword` reads or writes, for example a setter or state saving, so no stale name is left to break the build. There should also be no local variable or parameter already named `chapterCategoryId` in the methods involved that would shadow the field and quietly change which value is passed. The default stays an empty string, and the hasExtra ternary still falls back to "". So `TextUtils.isEmpty` behaves exactly as before when the extra is missing, and the order-type choice is unchanged.

No behaviour changes, so a test should confirm equivalence rather than new logic. With a "chapterCategoryId" extra, `getCourseOrderType` should return the model order type and page loads should pass that id. Without the extra, it should return the course order type and pass an empty string. Both the previous-page direction (1) and the next-page direction (2) should still get the same category argument.